The parking-alarm test in the device activities tests seeds its alarms through the fake cloud server's general device-event helper. Each alarm carries an image payload, so it should be seeded as a photo capture, the way the parking monitor screen receives it. Otherwise the day paging, delete and open checks may not exercise realistic data.

Right now parkingAlarmsArePagedByDayDeletedAndOpened loops twelve times and calls CloudServer.deviceEvent with the vehicle's object ID, type 102, a timestamp, a one-byte payload and slightly shifted coordinates. The first seven land on 2026-12-16 at hours 10 to 16. The remaining five, where i % 7 runs from 0 to 4, land on 2026-12-15 at hours 10 to 14. That gives two day pages of unequal size. The byte array is the photo, so a parking alarm is really a photo record. I'm switching these calls to CloudServer.devicePhoto, which takes the same arguments, so the timestamps, coordinates and per-day split stay exactly as they are.

I'm not adding a flag to deviceEvent because keeping a dedicated photo entry point is clearer. I still need to check whether other tests seed type-102 or photo-bearing events through deviceEvent and should move as well. The test should keep pinning the seven-and-five split across the two days, that a delete removes the alarm from its page, and that opening an alarm shows its photo and location.